The Twitter session code is hard to read and easy to misread. In restoreSession, the flag that holds the result is called "invalid" but is set to true when the stored credentials work, so the method reads as if it returns the opposite of what it does. The preference calls pass a bare 0 for the mode, and the friend lookup passes a bare -1 as the paging cursor, so neither says what it means. A loop variable is a single letter. I want the same behaviour, expressed with names that say what the code does.

restoreSession reads the token and secret from the activity's own preferences and calls createTwiter with them, even when they are empty. It then calls getAccountSettings if twitter is not null. It sets a boolean to true when that call succeeds and to false on TwitterException, and returns it. The boolean is named "invalid", yet true means the session works. The method's own comment says it returns true only when the credentials pass, and that matches the code, so only the name is wrong. I'll rename it to "valid" and leave the logic alone. Callers see the same return value.

saveSession, restoreSession and clearSession all call parent.getPreferences(0). The comment in clearSession says these are the same per-activity preferences, and they need to stay that way. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same store and states the intent. That means importing android.content.Context. I'll change all three calls together so none of them drifts to a different mode by accident.

In the friends loader, getFriendsIDs(-1L) gets the first cursor page, and a comment explains the magic number. twitter4j has a named constant for the starting cursor, CursorSupport.START, which I believe is -1. Using it lets me rewrite the comment and drop the literal. I should check that the twitter4j version in the project exposes that constant on CursorSupport. I'll import it rather than write the value out inline.

The page limit stays. Only the first page of IDs is fetched, and that behaviour is intended. Paging is out of scope here. The loop variable "d" becomes "friend" because it holds a Friend built from each User. The order of construct, add and setPictureUrl doesn't change.

Nothing else should need to change, because the public signatures and return values are the same. A test should pin down that restoreSession returns true when getAccountSettings succeeds and false when it throws. It should also check that a token saved with saveSession can be read back by restoreSession and is gone after clearSession, which confirms all three still use the same preference store.